When a recharge request gets no network response, as on a timeout or lost connection, the app gets no result at all and the user is left waiting. Also, a timed-out recharge is retried once, which risks a duplicate charge. The user should see an error, and each recharge should be sent only once.

Today, onErrorResponse checks whether error.networkResponse is null and does nothing in that branch. Only the log at the end runs, so the caller never hears back through onRechargeResult. The branches that do have a response, such as the 404 one, already report "ERROR" with a message from AppConstants. For consistency I'll have the null branch call listener.onRechargeResult("ERROR", AppConstants.serverErrorMessage, null). The exact wording is probably worth a look, since a generic server error isn't quite right for a connection failure.

Second, the retry policy is DefaultRetryPolicy(300000, 1, 1.0f). That is a 300 s timeout with one retry, and the multiplier doubles the timeout on the second attempt. Resending a recharge after a timeout could charge twice if the first request actually reached the server. I'm setting the retry count to 0 and keeping the 300 s timeout. A test should check that a null-response error produces exactly one "ERROR" callback, and that the request is configured with no retries.